NodeHistoryDaoImpl no longer compiles. It imports DateTimeConverter from a `converter` package, but the sibling DAOs use the converter from `converters`. It also calls single-letter methods on its shared delete and update statements that Room's statement class does not expose under those names. Until this is fixed, node history cannot be trimmed, deleted by id, cleared, or pinned, and the module's build fails. The class should compile against the same converter and the same Room statement API as the other DAO implementations, with the same transaction and cleanup behaviour as today.

Today NodeHistoryDaoImpl holds four shared statements: deleteAllExceptLatestQuery, deleteByIdQuery, deleteAllQuery and updatePinnedQuery. Each DAO method runs through CoroutinesRoom.execute with a Callable that follows the same pattern. It takes a statement from the shared holder and binds its arguments. The int limit goes in as a long. The id goes in as a string, or as null when it is null. The pinned flag goes in as 1 or 0, followed by a time string from dateTimeConverter.fromLocalDateTime, which is also null-checked. The Callable then begins a transaction and runs executeUpdateDelete. In the finally block it ends the transaction and hands the statement back. Taking the statement goes through a method called a(), and handing it back goes through c(statement). Why these names were chosen is unclear, but they are not the acquire/release pair that Room's SharedSQLiteStatement offers, so the calls cannot resolve.

The import has a similar mismatch. The file pulls DateTimeConverter from `converter`. MotionDaoImpl, LocationDaoImpl, HolidayCacheDaoImpl and SyviNexDaoImpl are all moving to `converters.DateTimeConverter`. The new StationHistoryDao2 also imports it from there and builds it with `new DateTimeConverter(20)`. Pointing this file at `converters` keeps all the DAOs on one converter class. I still need to confirm that the `converters` class has the fromLocalDateTime method used in the pinned update, and any other conversion this file calls further down.

I am choosing to call acquire() and release(statement) directly rather than add a() and c() shims or a local subclass of SharedSQLiteStatement. A wrapper would only carry the unclear names forward. The documented Room methods make the lifecycle readable and match what the other DAOs are switching to. The rest of each Callable stays as it is: the binding order, the null branches, the transaction calls, and Unit.INSTANCE as the result.

The edge case that matters is failure. release(statement) has to stay inside the finally block, after endTransaction, so the statement goes back to its holder even when executeUpdateDelete throws. Otherwise the next call would find the shared statement still held. The comment in the deleteAllExceptLatest block still describes the hand-back using the old single-letter names (c(statement), l(), n()), so I should check whether it still reads correctly once the calls use acquire and release. I also want the null paths to remain: a null id binds null at index 1, and a null converted time is bound as null.

Beyond this file, the other DAO implementations need the same two fixes, and the changes there follow the same pattern. HolidayCacheDaoImpl also renames save to deleteAndInsertInTransaction, so its interface and callers probably need to follow. I should search the project for remaining a()/c() calls on statement or adapter fields, and for imports from the old `converter` and `datetimes` packages, so nothing is left pointing at the old names.

For tests, compiling is the first check. After that, an in-memory Room database test should insert several node history rows and then exercise each method. The trimming method should leave no more rows than the limit, and deleting by id should remove only that row, including the null-id case without a crash. Clearing should empty the table, and the pin update should change the flag. Each method should be called twice in a row, to show the released statement can be acquired and reused. A forced failure during execution, such as a closed database, would show the statement is still released and a later call still works.